The expert order dialog's countdown timer is only reliably stopped when the dialog closes through dismiss(). Other close paths, used by the accept and reject result handlers, depend on each call site remembering to cancel the timer, and that is easy to miss. I want the countdown to stop whenever the dialog closes, by any dismiss route, so that no leftover tick keeps updating the button text after the dialog is gone.

The fragment overrides dismiss() to call timer?.cancel() before super.dismiss(), so ticks stop changing tvConfirm after the dialog closes. The close calls inside the class all use dismissAllowingStateLoss(), and that goes around the override. So the accept and reject handlers each call timer?.cancel() by hand before dismissAllowingStateLoss(), on both State.Success and State.Error. The timer's own finish path calls dismissAllowingStateLoss() without cancelling and carries a comment saying that is fine because the timer has already run out. That is four manual cancels, two explanatory comments, and a rule that any new close path has to remember.

The fix is to override dismissAllowingStateLoss() in the same way as dismiss(): cancel the timer, then call super. Every caller gets the cleanup for free. I could instead write a private helper that cancels and dismisses, but then a direct call to dismissAllowingStateLoss() could still skip the cancel, and the override closes that gap. After this, the manual timer?.cancel() calls in the result handlers and the two comments are redundant, so they go, and the file header should say "overrides" in the plural. Calling cancel on a timer that has already finished, or on a null timer, should be harmless, so the finish path can share the override. I still need to check whether dismiss() and dismissAllowingStateLoss() call each other in the DialogFragment version in use. If they do, cancel may run twice, which should be a no-op.

A test should open the dialog, resolve accept or reject as Success and as Error, and assert that no further tick changes the button text after dismissal.